The Compose layout code calls its padding helpers through the class `androidx.compose.foundation.layout.a_2`, whose methods are `g`, `h`, `i` and `k`. From the call site you cannot tell which overload pads all sides, which pads horizontal and vertical, and which pads individual edges. We want every padding call in the player screen, and in the other screens that use these helpers, to go through the readable `PaddingKt.padding` entry point. The built modifiers must keep the same values.

In this player screen the outer box modifier pads `SizeKt.FillWholeMaxSize` by 16 on all sides through `a_2.h`. It then wraps that in `a_2.k` with 0, 24, 0, 0 and a mask of 13, so only the top value is meant to apply. The column modifier is padded by `columnPadding` (32) through `a_2.h` as well. These single-letter names hide what each call does. The rest of the code already spells out `SizeKt`, `ColumnKt` and `columnMeasurePolicy`, so I point these calls at `PaddingKt.padding` and keep every argument as it is. That includes the mask 13 on the per-edge call, since it is what leaves the start, end and bottom edges alone.

The `a_2` member names tell the overloads apart, and `padding` no longer does, so overload resolution now has to do that job. `g` takes padding values, `h` takes one float, `i` takes horizontal and vertical floats, and `k` takes four floats plus a mask. I need to check that `PaddingKt` declares each of those signatures under `padding`. The mask variant in particular has to resolve without ambiguity and keep its defaults behaviour. The same switch applies in the backup, storage, web, file and media screens, and probably elsewhere. A test should lock in the top-only 24 inset on the box, the uniform 16 and 32 paddings, and the horizontal and vertical pair on the media row.